The success branch of the pay request callback is harder to read than it needs to be. The adapter local has the awkward name `myIAdapter`. Two single-use locals hold the goods ID and pay type only to be passed once into the `FsOrderInfo` constructor. Please tidy this branch so the order info is built directly from `payParams` and the adapter variable has a plain name. Behaviour must not change: the same order info is built, saved and recorded, and the adapter's `pay` is called the same way.

When `resultCode` is 0, the callback fetches the SDK adapter into `myIAdapter`. If the adapter is null, it reports failure code 24002. Otherwise it reads `orderId`, `notifyUrl` and `ext` from `resultMap` and builds an `FsOrderInfo`. Before that it copies `payParams.getGoodsId()` into `goodsIdentify` and `payParams.getPayType()` into `payType`. Neither local is used anywhere except as a constructor argument, so they add lines without adding meaning. The `myIAdapter` name is also clumsy next to the rest of the method. I'll rename it to `adapter` in the null check and in the final `pay` call, and pass `payParams.getGoodsId()` and `payParams.getPayType()` straight into the constructor, in the same argument positions.

One subtle difference is evaluation order. The two getters used to run before `getPayMoney`, `getGoodsName` and the others. After the change they run in argument order, so `getPayType` runs last. These are probably plain getters with no side effects, but I'll glance at `payParams`' type to confirm. That matters more than the short inline comments on the old locals, which go away with them. I'm keeping the existing cast and `String.valueOf` handling of the result map, and the order of save, statistics and `pay` calls, exactly as they are. This is a readability pass, not a behaviour fix, and those lines need separate consideration.

No other file should need to change, since everything touched is local to this method. A test should pin down that the `FsOrderInfo` passed to the adapter carries the goods ID and pay type taken from `payParams`, along with the order ID, notify URL and ext from the result map. It should also check that `pay` receives the JSON built from `resultMap`, and that a null adapter still produces the 24002 failure.